The connect settings screen has fallen out of step with the reworked connect container, the base fragment and the analytics helpers, which the sibling connect screens (submit logs, registration) are already moving to. As it stands, it targets the old container calls, the old message notifier and the old analytics entry point. The settings screen should behave as before: status messages while embedded, closing from the menu, the "no internet connection" messages for device management, update and logs, the update-failed message, the header title and the "Connect Settings" screen tracking. It should work with the current APIs so the project builds and this screen matches its neighbours.

This fragment still uses the old surface. In the embedded case, `showStatusMessage`-style code calls `getConnectContainer().showDialog(message)` and otherwise falls back to the local `showDialog`. `onMenuSelected` closes itself through `closeCurrentFragment(false)` when connected and otherwise calls `hideProgress()`. The three launch paths check `AsyncConnectionCheck` and, when offline, report through `notifier.showMessage` before setting `actionPending`. `onUpdateFailed` also goes through `notifier`. `onResume` sets the header via `setHeaderTitle` and tracks the screen through `com.zaldalin.fac.utils.AnalyticsHelper`. The container, base fragment and analytics classes are being reshaped, and `LCCSubmitLogs` and `NetworkSearchTask` move to the same new names. So this file probably stops compiling unless it follows.

I want a straight rename with no redesign. The embedded status message goes to `getConnectContainer().showProgress(message)`. Closing from the menu becomes `getConnectContainer().handleBack()`. The title is set with `setTitleText`. User-facing messages go through `baseActivity.showMessage`, the same route the other connect fragments now use. Analytics comes from `com.zaldalin.fac.utils.analytics.AnalyticsEvents`, with the same `trackScreen("Connect Settings")` call. I could keep some kind of bridge for the old `notifier` or `AnalyticsHelper` names instead. That would leave this screen as the odd one out and keep dead indirection alive, so I am matching what the sibling files do.

Semantics need a careful look. `closeCurrentFragment(false)` took a flag, and `handleBack()` takes none. I still need to confirm that the container's back handling removes this fragment in the same way and does not also run some other back behaviour. The same goes for `showProgress` replacing `showDialog`: it should still show the given message text, not a generic spinner. The branches that do not use the container (local `showDialog`, `hideProgress`, `hideProgressOnUi`) stay as they are. So does the order in `onResume`: `actionPending = true`, then the title, then registering with `ConnectController`, then tracking, then `super.onResume()`. The offline branches must still set `actionPending` after the message, so a pending action can resume once connectivity returns.

Any other callers of the removed analytics class or container methods elsewhere in the project also need updating, and that still needs a sweep. A test should cover both paths. With a connected container, it should confirm that status text reaches `showProgress`, menu selection calls `handleBack`, and `onResume` sets the settings title string. While offline, each of the three launch actions and `onUpdateFailed` should route the right string resource through `baseActivity.showMessage`, and the launch actions should leave `actionPending` true. `onResume` should record the "Connect Settings" screen exactly once.